The room operation dialog can crash the app when a room-operation request fails. This covers toggling dating mode, the early-return operation in the same dialog, and opening or closing the public screen. The error is caught for a toast, but it is still not consumed. With a flaky network or a server rejection, the user should at most see the error toast, or nothing, and the app should keep running. Please make these fire-and-forget calls tolerate failure.

Several fire-and-forget calls in RoomOperationDialog end with a bare subscribe(). That covers the dating open/close calls on homePartyModel, the early-return call near line 558, the two superAdminModel.roomOperate calls, and the chain that flatMaps into IMNetEaseManager.get().closeOpenScreen. Some have a doOnError that shows a toast. But doOnError is only a side effect; the error still reaches the subscriber. A subscribe() with no error callback then throws the RxJava missing-error-handler exception, which probably goes to the global error handler and crashes. The roomOperate calls and the closeOpenScreen chain have no doOnError at all, so any failure there goes straight to that path.

The smallest fix is to pass an empty onNext and an empty onError consumer at each site. I keep the existing doOnError toasts rather than moving the toast into the onError consumer. That keeps each chain's visible behaviour the same, with one fewer way for it to differ. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide failures across the whole app. A shared helper subscriber is possible, but for six call sites the inline lambdas are clear enough. The silent chains stay silent; adding toasts there would be a separate decision.

A test should check that a failing homePartyModel or roomOperate observable no longer raises an undeliverable or missing-handler error, and that the doOnError toast still fires for the dating calls. It should also check that a failing closeOpenScreen step after the flatMap is swallowed quietly.